The editor's test driver can only drive a running game simulation. It cannot open a map window the way "Load map number..." does, and it cannot drive the editor's own Swing UI, such as mouse presses on map cells with modifier keys, modal input dialogs, palette buttons or listing open windows. Stopping the driver also assumes a simulation is running. We want to write end-to-end tests for the main frame's map jobs, the map window's tile tools and the Scenario window, clicking through the UI as a user would. Today these editor features have no such coverage.

At present the driver builds its frame and container around a running game. Its stop method always calls game().stopSimulation() before it disposes the container and frame. Every helper goes through onEdt and acts on the game's canvas, for example the escape key press and the screen click. Nothing opens a plain map window, and nothing reaches into editor dialogs or palettes. The tests I want open map 0.4, or a copy of it, through MainFrame.loadMapByName with no simulation, so stop has to check game().isSimulation() and call stopSimulation only when it is true. Without that check, tearing down a plain editor window would hit a simulation that never started.

To open a map, I create a MainFrame, pack it, show it and assign container from loadMapByName(map), all on the EDT. It returns the driver so a test can chain it after the constructor. For map input I dispatch a MOUSE_PRESSED event straight to the MapCanvas and pass the caller's modifiers. This lets a test give button 1, button 3, ctrl or shift. The cell becomes pixels at x * 32 + 16, and height − y * 32 − 16 from the tiled background's map pixel height, so the press lands in the middle of the cell with y counted up from the bottom. The 32-pixel cell size is hard-coded. That matches what the editor's tools probably assume, but if the tile size ever changes this will quietly miss.

Modal dialogs are the awkward part. A click that opens JOptionPane blocks inside invokeAndWait, so onEdt cannot be used for it. The later helper posts the action with invokeLater and returns at once. The dialog helper then polls Window.getWindows() with waitFor until it finds a visible Dialog with the exact title. answer builds on these two. It finds the dialog, puts the text into the first JTextField if text is not null, and presses the AbstractButton whose label matches. Both steps run on the EDT, and the null case covers message boxes like "Parsing error!". I considered driving the dialogs with a java.awt.Robot, but it needs real focus and screen coordinates and would be flaky in headless or CI runs. Walking the component tree is deterministic.

find searches a container recursively for the first component of the given class. When a text is given it casts to AbstractButton to compare getText(). That is only valid when the type is a button type, which is how I call it. JTextField and JTabbedPane lookups pass null text. buttons gathers JButtons in the order they were added, so a test can pick a tile or entity by index inside a palette tab. It stops descending at a JButton, since a button's children are not other buttons. windows lists the visible windows of a class on the EDT. The tests use it to reach the TilesMenuContainer palette and to check whether a MapCanvasContainer opened. click wraps doClick on the EDT.

These helpers are public and static so MainFrameTest can use them without a driver instance. Those tests create their own MainFrame and dispose the map windows themselves. The new tests in the ui and ui.map packages live in other packages, so container must be reachable from them, and I need to check its visibility. The tests change assets/maps and assets/terrain.list, so their own teardown restores terrain.list.

The tests should pin down the following. Placing, rotating, flipping, removing and undoing tiles on the selected cells give the expected Tile values. A wrong "New map" size reports the parsing error and opens no window, while "10 10" opens a 10 by 10 map. The Scenario palette adds entities at the pressed cell, and Save writes a .level file that reads back the same. Clear NPC and shift right-click remove what was added.